In the playlist screens, using a row's overflow menu to remove a song from a playlist, or to unfavourite it in the favourites list, should update both the saved data and the visible rows. Today each row is identified by its position, so row identity shifts whenever songs are removed or moved. This behaviour also needs test coverage.

Both playlist adapters, PlaylistSongsAdapter2 and PlaylistSongsAdapter3, return the row position from getItemId. The comment in PlaylistSongsAdapter2 says outright that a song's id therefore changes when it moves. The drag manager needs an id that stays with the song. A remove from the row menu has the same problem: every row below the removed one takes on a new id, so the list can probably bind or animate the wrong song. I will return songs.get(position).getId() in both adapters instead. Dropping stable ids would not work, because the drag support relies on them. One case still needs a look: if a playlist can hold the same song twice, two rows would share an id.

The tests should drive the real row menu: click song_item_menu, let the popup settle, then pick the item. After removing the first row of the three-song playlist, the saved titles must read "[Beta, Gamma]" and the top row must show "Beta". In the favourites list, removing the only favourite must clear its favourite flag and show the empty view. PlaylistSystemActivityTest gets the matching remove-from-playlist check.